Several shared helpers have had their names and parameter names aligned. The account cache scope now takes a cache owner id. The binary cache write takes a MIME type and a publication validator. Conversation error mapping is now a plain function rather than an extension. The contacts repository still uses the old names and no longer compiles. It needs to be brought in line without changing how it behaves.

At the moment ContactsRepository calls captureAccountCacheScope with a currentUserId lambda that returns an empty string. Its addContact and removeContact catch blocks turn a Throwable into a failure through the cause.mapConversationError() extension call. Its cache write passes contentType and scopeParticipant = scope::requireCurrent. The shared APIs now use cacheOwnerId, mimeType and validatePublication, and mapConversationError(cause) as a top-level call. The same mapConversationError rename already runs through the discovery repository, and similar renames run through the voice recorder and the background delivery code. So this file only needs matching call-site updates.

I won't add compatibility aliases in the helpers. Call sites across the project are moving to the new names anyway, and keeping both spellings would leave the intent of each argument unclear. The arguments themselves stay the same. The owner id is still the empty string, the MIME type string is unchanged, and scope::requireCurrent is still the check run before the cached bytes are published. That means cache keys and the handling of a stale scope should not change. The cache's content-type normalization and its size checks are exercised by the new LocalBinaryCacheTest. For this repository, tests should confirm two things: add and remove still return Failed carrying the mapped error, and the cached contacts are still written and read back under the same key.